The gift item adapter persists a gift item and its child rows (descriptions, random-gift group rows, levels, banners, fight resources) in insert, save, update and delete, each with and without a database wrapper. Every child loop uses an iterator named only by position: it, it2, it3, it4, it5. Reading or reviewing a method means counting blocks to work out which list a loop walks. I want each iterator named after the child list it walks, the same way in every method, so the adapter reads clearly. Persistence behaviour, order and null handling must stay exactly as they are.

Today every persistence method in this adapter follows the same pattern. It calls the matching super method (or, in the wrapper-less delete, clears the child rows around it). Then it walks each child list that is not null with an explicit Iterator, calling insert, save, update or delete on each element, with or without the wrapper. The order is fixed: descriptions, random-gift group rows, levels, banners, fight resources. The delete methods only touch the group rows and the fight resources, calling setRandomGifts(null) after the group rows and setting model.fightRes to null after the fight resources. The iterators are named it, it2, it3, it4 and it5 in the order they appear. The number therefore means something different depending on the method. In delete, it2 walks fight resources. In insert, save and update, it2 walks the random-gift group rows and it5 walks fight resources.

That inconsistency is the whole problem. The names carry no meaning, and the same name points at different lists from one method to the next. Anyone checking that, for example, update(model, wrapper) handles banners the same way as save(model, wrapper) has to count blocks instead of reading a name. I am giving each iterator a name tied to its list: descIterator, groupGiftIterator, levelIterator, bannerIterator and fightResIterator. I use them the same way in all eight methods, so the group-row loop and the fight-resource loop in delete carry the same names as in insert.

The code itself suggests two other approaches. One is to turn each loop into an enhanced for over the list. The other is to go further and pull the repeated "if not null, walk and apply" block into one helper taking the list and an operation. Both are reasonable, but both change the shape of the code rather than just its readability. The helper in particular would have to cover eight operation variants across five element types, some with a wrapper argument and some without. I want this change to be a pure rename that a reviewer can check at a glance, so I keep the explicit Iterator loops and the existing null guards as they are. Collapsing the duplication can be a separate step if it is wanted.

There are no behavioural edge cases to weigh, because nothing but local variable names moves. Each iterator is declared inside its own if block, so the old repeated names never clashed, and the new ones cannot either. A null list is still skipped, an empty list still does nothing, and the wrapper is still passed only where it was. The delete methods still null out the random gifts and fight resources after removing the child rows. The return values (the long from insert, the booleans from save, update and delete) still come from the super call alone. The comments above the loops already describe the lists by their meaning, so they need no change.

Nothing outside this adapter has to change. The iterators are locals, and no method signature, field or call target is touched. I should still give the rest of the class a quick look for any remaining numbered iterators outside these methods, so the naming ends up uniform throughout.

For tests, the existing persistence tests for gift items should keep passing untouched, which is the main check for a rename. If coverage is thin, a useful test is one that pins the behaviour this rename must not disturb. It would insert, save, update and delete an item whose child lists include both null and non-empty cases, with and without a wrapper. It would then check that each child type receives the matching operation, that null lists are skipped, and that delete removes only the group rows and fight resources.